When the game switches back to the small mode, only some size settings return to their small values. Game width, height and speed, the runner's left and right bounds, and the perfect-landing width can keep the other mode's values, so play and hit checks are off. Every mode setting should return together.

In the branch that sets Globals.change_mode to false, the code copies total_pllar3_width, pllar3_width, run_rwidth, pllar3_step and total_a from their small counterparts. It never touches game_width, game_height, game_speed, run_left, run_right or perfect_width, so they keep whatever was last assigned. That is probably the other mode's values after a switch. Other code reads run_left and run_right: Towel.setTowel builds the scarf's turning feet from them. Stale values would misplace that pivot and likely the perfect-landing check too.

I will follow the branch's own pattern and assign each missing global from its _small field next to run_rwidth. That keeps the mode switch in one place instead of recomputing values later. I still need to check that the opposite branch sets the matching values for the other mode. I also need to confirm every _small field is initialised before this runs. A test should switch modes and back, then assert each of these globals equals its _small value.